Every place that reads the "szgs" preferences to get the access token passes a bare 0 as the mode. That number says nothing to a reader, who has to know that 0 means private, app-only storage. The same pattern recurs across several activities. I want each of these reads to say its intent by name, with behaviour unchanged, so the code is clearer and consistent.

In this activity, getBusinessInfo, reSetReOffState and downLoadBarCode each read the access token with getSharedPreferences("szgs", 0), falling back to "". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal only hides what it means. Since the class extends BaseActivity, and that is probably a Context subclass, MODE_PRIVATE is reachable unqualified, the same way it will be used in the other activities. I'll swap the literal for the named constant rather than add a shared helper for reading the token. A helper would touch more code than this cleanup needs, and it would change the call shape in every activity.

The same swap belongs in UPdatePasswordActivity, SelectTypeActivity and SelfEmployedActivity, wherever "szgs" is opened with 0. I should still search the project for any other getSharedPreferences("szgs", 0) calls, including writers, so the file is opened the same way everywhere. Nothing at runtime changes: the same file is read, the token still defaults to "", and signing and URL building are untouched. A test would only need to confirm that each request still picks up the stored access_token, and gets "" when none is stored.